The question list adapter is nearly unreadable and no longer matches the item model. Image loading and native-ad binding go through short, meaningless identifiers, write straight into request fields, and cast the ad icon to an unclear class to get its drawable. The question row also reads a thumbnail field name that the list item no longer uses. I want the adapter written against the image library's, the ads SDK's and Kotlin's public APIs, with clear names, and with the same behaviour: rounded, cropped, cross-faded thumbnails and icons, the same store/advertiser choice, and the same text on every row.

Today onBindViewHolder does two jobs. For a question item in a QuestionViewHolder, it looks up a drawable resource called "z_" plus the item's thumbnail name, builds an image request with a center-crop and a rounded-corner transform of 3 dp, sets a 300 ms cross-fade, and loads the result into the thumbnail. It then sets the stage number and the title with literal "\n" sequences stripped out. For an ad row, it binds headline, icon, body, advertiser or store, star rating and call to action, then hands the ad to the NativeAdView. All of this goes through identifiers like h.b.a.c.d, h.c.b.c.a.e0, k.a0.f_2.p and ad.d(), and through raw field writes: transition.f, request.J, request.M. Nobody can tell from this which call does what, and the question branch reads thumbnailName, while ListItem.Question now holds thumbnailFileName.

The fix is to say the same things through the named APIs. Glide.with(context) replaces the request manager lookup. The cast to AppRequestManager still holds, because the generated Glide module hands Glide a factory that builds AppRequestManager. asDrawable().load(...) replaces the two load calls: the resource id for thumbnails and the Drawable for ad icons. I keep the applyTransforms call on AppRequestBuilder with CenterCrop and RoundedCorners(ViewExt.dpToPx(context, 3)), the same pair and radius as today. It is probably a project method, and its signature still needs a look.

The transition gets most of my care. Today a crossfade factory of 300 and false is written into the options' field, and the options go into the request's field along with a false flag. I would rather call DrawableTransitionOptions.transition with a DrawableCrossFadeFactory built from Builder(300), then request.transition(...). The builder leaves cross-fade-enabled off by default, which probably matches the false passed today. Calling transition() also probably takes care of whatever that false flag tracked, so I don't write to Glide's internals at all.

On the ad side, the single-letter calls map onto the public NativeAd getters: getHeadline, getIcon, getBody, getStore, getAdvertiser, getStarRating and getCallToAction. Today the icon is cast to an unclear class and field b is read. icon.getDrawable() does that without the cast, and a null icon still gives a null drawable that goes on to load unchanged. The store/advertiser rule must stay exactly the same. The store wins only when it is non-null, not blank, and the advertiser is null or blank. Otherwise the advertiser is used if it is non-blank. Otherwise the text is cleared so a recycled holder doesn't show stale text. The Kotlin helpers become StringsKt.isBlank, and the title cleanup becomes StringsKt.replace with ignoreCase false.

Other code has to agree with this. ListItem.Ad has to carry a real NativeAd, so its field, constructor and hashCode change type. Its toString and Question's hashCode get spelled out plainly. The view model moves onto ViewModel and MutableLiveData. ListUpdateObserver becomes a typed Observer that calls notifyDataSetChanged and scrollToPosition. ListResumeLoader takes QuestionListViewModel and routes the loaded ad through AdLoadCallback. The resource lookup now goes through Extensions.drawableId, and I should check that it resolves drawables the way the old helper did.

A test should pin the binding outcomes. A question item should load the drawable named "z_" plus thumbnailFileName. Its title should have literal "\n" sequences removed. Its stage-number text should use questionId. For ads, one case each: store-only, where the advertiser view shows the store and is registered as the store view. Both present, where the advertiser is shown. Neither, where the text is empty. A null icon should not throw. A mismatched item and holder should still bind nothing.